The error-list pull-to-refresh handler is written against cryptic types such as `f_2`. That makes it hard to read and hard to check against the pull-to-refresh library's documented API. It should use the library's real, readable type names, matching the other pull-to-refresh code.

Today ErrorListPtrHandler implements PtrHandler from the package `f.a.a.a.a`. It takes an `f_2` frame in onRefreshBegin and onLoadMoreBegin. On refresh it resets `fragment.pageIndex` to 1, calls `requestList()`, then `frame.refreshComplete()`. On load-more it bumps `pageIndex` only while `fragment.loadMore` is true. The name `f_2` says nothing about what it is. It is used as the frame layout, so I'm switching to `in.srain.cube.views.ptr.PtrHandler` and `PtrFrameLayout`.

This has to move in lockstep with the rest of the app. PaperPtrHandler, PtrStatusView, PtrClassicRefreshLayout, PaperListActivity and ErrorListFragment all need to move to the same package, or the interface signatures won't match. Those files also need the other calls renamed: the frame's `a(...)` becomes `addPtrUIHandler`, `ok()` becomes `autoRefresh`, and `d(e)` becomes `dispatchTouchEventSupper`. The method bodies here stay untouched, so paging behaviour should not change. A check should pin down that pull-down resets to page 1 and that pull-up stops advancing once `loadMore` is false.